League, user-league and schedule pages opened in the in-app browser do not know which signed-in user is viewing them. Callers need one place that gives them a page address carrying the user's id, so they stop building it by hand, each in its own way.

Urls already helps with request parameters, for example by putting the current code into a request's parameter map. Nothing, though, turns a league, user-league or schedule page address into one that carries the viewer's id. Callers probably string it together themselves, and a page address that already has a query string would then come out with a second "?". I want three named entry points, one for each kind of page, so call sites read clearly. All three share one private helper that appends userId with "&" when the address already contains "?", and with "?" otherwise. That beats one generic public method, because the names document intent and keep the argument order fixed: userId first, then pageUrl.

The id is appended as given, with no encoding. That is fine for numeric ids but worth noting. Callers that build these addresses by hand still need a look, to move them over. A test should cover an address without "?" and one with an existing query, and check for exactly one separator in each.